In the after-sale main activity, the refresh-token and tool-setting requests have their endpoint addresses hard-coded inline. These should point to the app's shared URL definitions, like the other screens are being moved to. Then an endpoint or host can change in one place without editing each activity.

Right now ActivityAfterSaleMain builds two requests with literal address strings. The refresh_token call goes through VolleyRequest.stringRequestPost. The ToolSetting call goes through stringRequestPostHasDebug. The same pattern shows up across many fragments and activities, so every host or path change means editing scattered literals and risking drift between screens. The project already uses the App class in the volleyhttp package as the home for URL fields, so I'll reference App.Url_refresh_token and App.UrlToolSetting rather than adding a new per-class constant or a local base-URL helper.

The request tags, the listener objects, the maps and the trailing argument all stay as they are. Only the URL argument changes. I still need to confirm that this file imports App or already sits where App resolves, and that both fields exist and resolve to the intended endpoints. A quick check should assert that each call is sent to the expected address.